DependencyFactory's provider fields and parameters have names unrelated to what they supply: "provider", "backgroundServiceProvider", "workerFactoryProvider" and "repository". Both actually supply Interceptor instances. That makes the factory misleading to read and easy to wire wrongly. The names should describe the two interceptors they provide, in line with the other factories, and behaviour should not change.

DependencyFactory holds two untyped Providers. The constructor calls them provider and backgroundServiceProvider. The static create method calls its parameters workerFactoryProvider and repository. get() casts both results to Interceptor and passes them by position to newInstance(Interceptor interceptor, Interceptor interceptor2). The names say nothing about that. Worse, the names in create disagree with the fields they feed, and the Javadoc and the comment in get() have to explain the mapping because the names don't. The sibling factories (ServiceFactory, TripleFactory, ComponentFactory) are getting the same treatment, with providers named after the type they supply. I want DependencyFactory to match that convention.

I'll derive the names from newInstance's parameters: interceptorProvider and interceptor2Provider. I'll use those same names in the fields, the constructor parameters and the create parameters, so the mapping is obvious. I'm not adding generics or typed Providers. That would touch the Factory and Provider contract beyond this cleanup. The Javadoc and the get() comment need to be updated to the new names rather than dropped, since they still document argument order. Argument order, the casts and the newInstance signature all stay as they are, so callers of create are unaffected. A test should check that get() passes the first provider's Interceptor as newInstance's first argument and the second provider's as its second. It should also check that a provider returning a non-Interceptor still throws ClassCastException.